The generated binding classes under com.galtevik.glowmee.databinding no longer compile. The UI package layout has been reorganized: NestedCoordinatorLayout now sits under ui.common.customview, and some child binding classes moved into ui.databinding. These bindings need to resolve against the new locations so the app builds again.

This binding class imports NestedCoordinatorLayout from com.galtevik.glowmee.ui.customview. That class now lives in ui.common.customview, so the old import is dangling. The class also probably uses VhProductSearchBinding, VhProductRatingBinding and LayoutHeaderBackHomeSearchFavoriteBinding for included layouts. Those now sit in com.galtevik.glowmee.ui.databinding rather than alongside it in the same package, so they need explicit imports. Renaming packages back is not an option because the reorganization is intentional. Moving this binding class into ui.databinding would be a larger shift with its own ripple effects. Fixing the imports is the minimal change.

A sibling binding needs the same LayoutHeaderBackHomeSearchFavoriteBinding import. The remaining bindings in this package should be checked for the old customview path and for unqualified references to the relocated bindings. Any layout XML that names the view by its fully qualified class still needs a look, since inflation would fail at runtime even if compilation succeeds. A test should inflate the affected layouts and bind them, confirming the view types resolve.